The reference getters in the infosystem classes, such as getVerweis1 and getInfosysMasterRec, cast the value from getReference to the type they already pass as the class argument. The casts and the comments that justify them are clutter. The getters should return the lookup result directly, with the same behaviour.

Today getVerweis1 calls getReference(Product.class, "verweis1") and casts the result to Product. getInfosysMasterRec does the same with Infosystem. The comments beside them only explain why the cast matches the declared field type. Dropping the cast only compiles if getReference returns the type named by its Class argument. That is probably already true, and I still need to check its signature before relying on it. If it holds, the cast does nothing. The class argument alone fixes the return type, and the compiler checks it against the getter's declared type. A hand-written cast would not catch a mismatched class argument.

I keep the class argument and the field name exactly as they are. I trim the comments so they describe the lookup type and no longer mention a cast. The same edit applies to the other generated classes that use this getter pattern. It also applies to openSubEditor callers whose return type is inferred. Runtime behaviour does not change, so the test is that the module compiles cleanly. Each getter should still return the record stored under its field name, or null when nothing is set.